Log calls across the app pass a bare 3 as the priority, and the descriptor-mode code in the documents provider uses raw integers and a misnamed append variable. This is hard to read and easy to get wrong. The same behavior should stay, written with Android's named constants.

In AccessAuthenticator, the authenticate path calls Logger.log with a literal 3 as the level. It then sends a broadcast to BiometricReceiver or PinReceiver. A reader has to know that 3 is Android's DEBUG priority. The same bare 3 shows up in FilewallProvider, BiometricAuth, ActivityRegistry, SFApplication and several callback classes. Nothing is broken. The values are only opaque. I'll replace each one with Log.DEBUG, which equals 3, so the level Logger receives is the same. That means adding the android.util.Log import where it is missing, AccessAuthenticator included.

I'm keeping Log.DEBUG rather than adding a constant on Logger, since the framework already has the right name. The provider's open-mode code has the same problem. Its raw ints become ParcelFileDescriptor.MODE_* constants, and modeCreate becomes modeAppend because it tracks 'a'. No test should need to change. Anything checking the emitted log level or the descriptor mode flags should still pass unchanged.